The result variants are named Result.ResultSuccess and Result.ResultError, which repeats the type name at every use site and reads awkwardly in when branches. We want them called Result.Success and Result.Error everywhere, with unchanged behaviour, so consumers write shorter, clearer checks.

Today GetPreviousMessagesUseCase branches on messagePager.loadPrevious() with is Result.ResultSuccess and is Result.ResultError. On success it clears the loading flags and emits the loaded messages. On error it also clears the flags and emits an empty list carrying the error. Task.await and Task.enqueue build these same variants, and every use case matches on them. The prefix adds nothing, so the rename is purely cosmetic. I am renaming the variants rather than adding typealiases, because aliases would leave two spellings alive and wouldn't help in exhaustive when matching.

Because the variants belong to a sealed type, the rename has to land everywhere at once. That covers Task, this use case, GetNextMessagesUseCase, login, logout, edit, open-document, extensions, read-incoming and GetChatUseCase. Other callers and tests probably need the same sweep, and Task's doc comment still says ResultError. Existing tests should pass unchanged in meaning and only need updating for the new names. They should pin down that a successful loadPrevious still emits messages and that a failure still emits an empty list with the error.